The rating dialog's "rate" button opens the store listing through the rater's stored `context`. Launching the store from a plain context can fail or behave oddly. The button should launch the listing from the rater's activity instead, so tapping it reliably opens the store page.

Right now the click handler in `YRater$3` checks that `rater.context` is non-null and that `rater.packageName` is not empty. It then saves `rateVersion` under "last_rate_version_key", builds a market URI, calls `rater.context.startActivity`, and logs `AnalyticsManager$Rate.likeButton()`. Starting an activity from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and the rater likely holds an activity reference anyway. So I'll switch both the null check and the `startActivity` call to `rater.activity`. I could add the flag instead, but launching from the activity is simpler and keeps the store page in the user's task.

The null check has to use the same field as the call, or the guard stops protecting it. The `dialog.dismiss()` behaviour stays unconditional. I still need to confirm that the rater actually has an `activity` field and that it is set whenever this dialog is shown. A test should check two things. With an activity and a package name, the VIEW intent fires and the version is stored. With a null activity, nothing is recorded and the dialog still dismisses.